When the date-and-time picker dialog opens with a specific date, the wheels and the time string shown at the start come from the current clock, not from that date. The dialog should open on the passed-in date and time, so users see and confirm the value they meant to edit.

Right now the constructor reads Hour and Minute from mDate while mDate still holds the current clock, and it builds the initial time string from those. Only after that, at the very end, does it call mDate.setTimeInMillis(date). The DatePicker wheels are never told about the date either, so they show the present moment. The value reported before the user touches a wheel is the passed-in date, but the display and the time string don't match it.

I'll move setTimeInMillis(date) above the hour and minute reads. I'll also give DatePicker a setDate(long) that updates its own mDate, mHour and mMinute, refreshes the date controls, and sets the hour and minute spinners. Setting the time string alone would leave the wheels wrong, so the picker needs this call too. Whether setting those spinners fires the dialog's change listener, and overwrites time again, still needs a look. A test should open the dialog with a date far from now and check that the wheels, the time string and the reported date all match it before any interaction.